When a message definition named by a format spec cannot be loaded, or lacks the requested root message, parsing and serializing crash with a NullPointerException instead of a clear error. Callers should get a ParserException naming the format spec, and the missing message where that applies, so deployment mistakes are easy to diagnose.

Today ParserUtil gets an IMDLDocument from FormatDefUtil and calls mdlDoc.getMessageDefinition(mdlDoc.getTargetNamespace(), rootName) without checking anything. If the document could not be loaded, that call fails with a NullPointerException. If the root name is wrong, a null msgDef goes on to the parser and fails somewhere deeper. SerializerUtil has the same lookup, so it has the same fault. I'll move the lookup into one static helper in ParserUtil that both classes call, rather than writing the two checks twice. The helper throws ParserException in two cases. For a null document it names the format spec and suggests deploying the definition with the project. For a missing message it names both the format spec and rootName. SerializerUtil declares CbesbException, which probably covers ParserException, but I should check that.

Tests should pin down three cases: a null mdlDoc, a document without the named message, and a normal lookup that returns the definition.